The System's picture is meant to flash over the chased player's screen during a chase, but the server-side chase tick triggers the overlay directly instead of reaching that player's client. So it probably never appears in multiplayer. The effect should reach the chased player.

Today SystemEntity's chase tick calls SystemImageOverlay.show() from server code when the player is a ServerPlayer. That is a client overlay, so a dedicated server never gets it onto the player's screen. The other effects already travel as PLAY_TO_CLIENT packets through ModNetwork. So the tick should send a bodiless packet to that ServerPlayer, and its handler should call show() on the client main thread behind a client-dist guard. The chase flag has a similar gap: a plain field that the client-side animation controller reads. It probably needs to become synced entity data, set once the target goal picks a player.

In this test, trigger("system") also calls SystemImageOverlay.show() directly. That bypasses the network entirely and would keep passing even while the real path is broken. I'll register "system" in the PACKETS map with the new packet and drop the special branch. The check then goes through ModNetwork.sendToPlayer to player(), the same as every other effect. The test should show that receiving that packet shows the overlay.